The T4N Pro connection does not fit what the rest of the BLE code expects of it. The GATT notify listener cannot read its device address under the name it uses, and the GCM readiness check does not produce a proper boolean. It should build and behave like its sibling connections.

The GCM readiness check in T4NProConnection wraps CharacteristicCheckCoroutine in CoroutineLauncher.runWithTimeout(6000, …) and falls back to false on null. runWithTimeout probably returns a non-Boolean type. If so, the elvis expression has that wider type, and `if (!gcmReady)` cannot treat gcmReady as a boolean. I can narrow the result to Boolean? before the fallback. A timeout stays null and becomes false, and a missing gcmCharacteristic still counts as ready. I am choosing a plain cast over `as? Boolean`. A safe cast would quietly treat an unexpected result type as false. The plain cast fails loudly instead, which I prefer over hiding a wrong type behind a failed check.

The other fix is the address. The notify listener (ComposeDispatcher with kind 18) reads `address`, but this class only has btAddress. Renaming btAddress would touch everything else that uses it. I will add a read-only `address` that returns btAddress, the same alias Nova2LiteConnection gets for its kind 16. The new GattSuspendTask for this connection reads ioCharacteristic and btAddress, so those must stay reachable from that task. A test should pin down two things: a timed-out GCM check takes the failure branch, and `address` always equals btAddress.